On the information confirmation screen, two things go wrong. The server reply is sometimes treated as a failure even when the request succeeded. Also, after the user grants the camera and storage permissions from the system prompt, nothing happens, so they have to tap again to start detection. Both flows should just work on the first try.

In `onResponse`, the code posts a Runnable to `handler` and calls `response.body().string()` inside it. That reads the body on the main thread, which is blocking I/O. On Android this can probably throw a NetworkOnMainThreadException or fail on a stream that is no longer usable. The surrounding try then catches the error, and a good reply ends up on the error path. I'll read the body into a final `responseStr` on the OkHttp callback thread and let the Runnable only trim and parse it. `onResponse` already declares `throws IOException`, so a read failure there needs no extra handling. The trimming from the first '{' to the last '}' stays inside the try as it is.

For permissions, the activity probably asks for camera and write access with `PERMISSIONS_REQUEST_CODE`, but nothing handles the result. I'll override `onRequestPermissionsResult` and call super. I'll ignore other request codes and an empty `grantResults`, which happens when the prompt is cancelled. Only if every entry is granted do I set `mCameraPermission` and `mWritePermission` to `GRANTED` and call `startDetectionActivity`. A test should check three cases: granting all starts detection, denying any one does not, and an empty result does nothing.